In LoginPresent, every `onCodeError` override names its first parameter `message`, but that value is actually the server's error code. One handler even compares `message` against values like "D00003" to decide whether to show the login-timeout dialog. With two parameters that read as messages, it is easy to pass or check the wrong one. The naming should make clear which argument is the code and which is the text shown to the user.

Each `onCodeError(String message, String msg)` override in the presenter's request callbacks toasts `msg` and dismisses `LoadDialog`. In one of them, `message` is compared against "D00003", "D00004", "D00016" and "D00017" before calling `Util.LoginTimeOutDialog(context)`. That check only makes sense if the first argument is a code, so the name `message` is wrong. It also sits next to `msg`, which makes the two easy to confuse. I'll rename the first parameter to `code` in all four overrides and update the comparisons in the timeout branch to match.

This is a pure rename. Java matches overrides by signature, not parameter names, so the callback base class needs no change. That said, I'll still look at its declaration, since it probably uses the same misleading name and would be worth aligning later. Behaviour stays the same: the toast, the dismiss, and the four-code check are unchanged. The only thing a test could pin down is that the timeout dialog still fires for those codes and not for others. I'm not introducing constants for the codes, so the change stays small.